The image downscaling in SugarActivity stores its factor in a variable called `ra`. The name says nothing, so a reader has to work out that it is the scale ratio used to fit a 1000 x 1668 box. It should get a plain, descriptive name, with the comment example kept in step, and behaviour must not change.

When the picked bitmap's byte count is over 1668000, the code computes `ra` as the smaller of 1000 divided by the width and 1668 divided by the height. It multiplies both dimensions by `ra`, scales the bitmap without filtering, and writes it as a JPEG at quality 80. The comment above it walks through 3000 x 4000 and names `ra` too. The logic is fine; only the name hides its meaning. I am renaming it to `scale` in the declaration, in both dimension calculations and in the comment, so the comment still matches the code.

This is a local variable, so nothing outside this block refers to it. The same cleanup pass also renames parameters and methods in other classes, and those call sites need checking on their own. There is no behaviour change to test. Reading the code is enough, along with a compile and a quick run where a 3000 x 4000 image still comes out as a 1000 x 1333 JPEG.